Shared classes such as the drawing primitives, Vector2, ChainButton and RarityStyle have moved to new packages. EquipItem still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the battle code builds again.

EquipItem extends ChainButton and uses PagedSwipeScroller, Color, SpriteLayer, Vector2 and RarityStyle, all imported from packages under v01.MD. Those classes have been relocated: the drawing types now sit in app.text.draw, Vector2 in app.util, the scroller in app.game.task, ChainButton in v01.MD.battle.button, and RarityStyle in v01.MD.rarity. The old import paths no longer resolve, so the file fails to compile. Since the class bodies are unchanged, I only need to rewrite the import statements rather than add shims or forwarding classes in the old packages.

TextureManager and R stay where they were, so I leave those imports alone. The sibling battle classes, the windows, PageSelector, the fusion and weekly screens and others need the same treatment. Some of them imported ChainButton from input.widget or ui.button, so I probably need a project-wide search for stale paths. A clean build is the real test: no unresolved imports anywhere, and EquipItem still resolves as a ChainButton subclass.